The widget settings screen, along with several dialogs, list decorations and custom views, calls its dp-to-pixel conversion, toast, event logging, date formatting and permission-result handling through a class named e_2, imported from the Material date picker package. That placement is unclear and misleading: the app's own helpers look like library internals, and every caller depends on an oddly named type in a foreign package. The app should call these helpers from its own utility namespace, with readable names, while sizes and behaviour stay exactly the same.

Right now WidgetSettingActivity sizes its widget preview by calling e_2.R(this, 180f) and e_2.R(this, 60f). R is clearly a dp-to-pixel conversion: the 3x3 preview gets a square 180 by 180 size and the 3x1 preview gets 180 by 60. The same e_2 class is also used as a general grab bag. It supplies i0 for circle drawables in ColorSelectorView, C0 for toasts in WidgetDao, N0 and M0 for events in the dialogs, m0 for date text in LoaderListener, and P0 for permission results in CountdownDetailActivity. None of these names say what they do, and the class sits in com.google.android.material.datepicker even though it is ours.

The fix is to have every caller go through appui.AppUtils, which sits in the same appui package as AppLogger. There the calls get descriptive names: dp2px, createCircleDrawable, makeToast, onEvent, formatDate and onRequestPermissionsResult. I could keep e_2 and only add aliases, but then two names would point at the same behaviour and the misleading import would linger. So I switch every caller over and drop the e_2 imports. Other callers that still use e_2 need a search before that class can go. onEvent has to take both the one-argument and the two-argument form, because PrivacyDialog and PraiseDialog each use one.

The risk is a change in behaviour, since every value should stay identical. dp2px must still return a float, because the callers apply .toInt() or an (int) cast. A test should pin down that dp2px(ctx, 180f) matches the density-scaled value. It should also check that the preview layout params are 180 by 180 for TYPE_3_3 and 180 by 60 for TYPE_3_1, as they are today.